Loading a bitmap font from an XML resource reports success even when the description cannot be read. If parsing fails partway, the loader still returns true, and if the info tag was already read it registers a half-built font under that face. A font that parses cleanly, meanwhile, is never registered at all. Callers cannot tell a broken font from a good one, and text drawn with a broken one comes out wrong. Failed loads should return false and leave nothing registered. A successful load should register the complete font and report the outcome.

Right now `loadFont` walks the XML with the pull parser and fills glyphs and kernings into `curFont`, then simply returns true once the loop ends. Registration with the camera module only happens in the fall-through after the catch block. That means it only runs when an exception was thrown, and only if `normFontFace` is non-empty. The method then returns true there as well. So the success and failure paths are effectively swapped. The only false result documented is a null from `createFont`.

I want registration tied to a fully parsed font. At the end of the successful loop I return `gameHost.getCameraModule().registerFont(normFontFace)`, so its result becomes the method's answer. The post-catch path becomes plain `return false`. I considered keeping the empty-face check and registering in both paths, but registering a partially filled font is exactly the problem, so that branch goes away. I'll update the doc comment to say that false also covers an unreadable description, and that only a complete font is registered. The early true return for an already known face stays as it is. Separately, the glyph fields are now `xOffset`, `yOffset` and `xAdvance` in the new `Glyph` class, so the assignments have to use those names.

Callers that ignored the return value, or relied on the old always-true result, probably need a look. Tests should cover several cases. A valid font should return true and be registered. A malformed file, with the info tag read before the break, should return false with no font registered. A face loaded twice should return true early.